The blood-sugar activity binding only exposes views under descriptive names such as nfcImage, headerLayout, tabLayout and viewPager. Code written against the layout ids, as the data-binding compiler names them (tvNfcTip, vpTabs, tabBloodSugar, and so on), cannot reach those views. The binding should expose each view under its layout-id name as well, so that code using either naming compiles and gets the same view.

Right now the ActivityDynamicBloodSugarBinding constructor receives every view positionally and stores most of them in descriptively named final fields. It deliberately drops llTabs, rlTabBs and shareHeader. Anything that refers to the id-derived names has nothing to bind to. I don't want to rename the existing fields, because current callers use backButton, nfcImage, viewPager and the others. So I'll add a second set of public final, @NonNull fields named after the layout ids and assign them in the constructor from the same parameters. Each view is then reachable under both names. Several other binding classes need the same treatment in the same style.

The mapping is the risky part. ivNavbarBack comes from nfcImage, layoutNfc from headerLayout, tabBloodSugar from tabLayout, tvNfcTip from nfcTipText, and vpTabs from viewPager. These are only right if the positional order matches the casts in the subclass, so I'll check that order. There is also a catch with llTabs: the subclass keeps its own llTabs field, so the new base field is hidden there. Which one a caller gets depends on the static type, and that needs a look. The Javadoc saying those three are not stored becomes outdated and should be revised. A test should confirm that each id-named field is the very same instance as its descriptive counterpart.